The doramas screen no longer lines up with the reworked series data layer. Its "new chapters" and featured/top rows still expect the older series model and feed their adapters through a plain item setter. The watching row still reads through the old content-by-type lookup. The series adapters and the view model's dorama streams have moved to the presentation-level series model and paged submission. This screen needs to consume them the same way the animes screen now does, so it builds and shows its rows correctly again.

Right now DoramasFragment observes `doramas` and `featuredDoramas` and passes them to `showSeries` and `showTopSeries`, which take `List<SerieUtility>` and call `setItems` on a `SeriesAdapter`. The watching row observes `repository.getContentByType("doramas")`. The animes screen now uses `getSeriesLiveByType` on its repository. `SeriesAdapter` and these LiveData have probably moved to `SeriePresentation` and a paging adapter that takes `submitData`, so this fragment is out of step with them.

I'm keeping the observers and the LiveData-of-list shape. Both handlers change to accept `List<SeriePresentation>`. Each wraps its list with `PagingData.from(series)` and submits it through `submitData(viewLifecycleOwner.lifecycle, ...)`. Turning the view model streams into `Flow<PagingData>` and collecting them is the other option the adapter suggests, but it is a much bigger change, and these lists are already fully loaded. Using the lifecycle overload ties submission to the view lifecycle, so a stale view isn't fed. The watching row switches to `getSeriesLiveByType("doramas")`, and `showWatchingSeries` keeps its current signature. I still need to confirm that its parameter type matches what that call emits. Imports for `SeriePresentation` and `PagingData` are needed.

On edge cases: `showSeries` still does nothing for an empty list, so the label and any previously submitted items stay as they are. `showTopSeries` submits unconditionally, so an empty list clears that row. The adapter casts still assume `setupAdapters` attached these types first. A test should check that a non-empty doramas list makes `lbNewChapters` visible and reaches the adapter as items, that an empty list leaves it untouched, and that featured items show in `rvSeries`.